The periodic autosave and the other save paths go wrong when the DefaultPage setting no longer matches the number of bag pages a player actually holds in memory. This happens, for example, after DefaultPage is raised and the bag is reloaded. Saving should write every page the player has, without index errors, and should quietly skip players who have no bag loaded.

Right now the Timer's save task reads DefaultPage from the config and loops x from 0 up to that value. On each pass it calls getinventories().get(player.getUniqueId()).get(x). When the config says more pages than the player's list holds, get(x) runs past the end of the list. When it says fewer, the extra pages never get saved. When a player has no entry at all, the first lookup returns null. The config is only a default for new bags, so the number of pages to save should come from the list itself. I'll fetch the list once, skip the player with continue when it is null, and loop to pages.size().

Inventories and PlayerQuit read DefaultPage in the same way, so they need the same change. The test should raise DefaultPage, reload, open the higher and lower pages, and then assert that no warnings or errors were logged.